The credit card, bank and web site dialogs carry their view-only flag in fragment arguments by boxing it with the deprecated Boolean constructor and reading it back through a serializable cast. This draws deprecation warnings and is needlessly indirect. The flag should travel as a plain boolean, with unchanged behaviour.

Right now the factory method in CreditCardDialog stores isView with putSerializable, wrapping it in new Boolean(isView). onCreateDialog then reads it back by casting getSerializable("isView") to Boolean and unboxing it. The constructor is deprecated, and the round trip through Serializable is pointless because Bundle has native boolean support. There is also a small risk: if the key were ever missing, the cast would give null and unboxing would throw. With putBoolean and getBoolean the missing-key case falls back to false instead. I keep the key name "isView" so the read and the write still line up. The model argument stays serialized, and the adapter still goes straight onto the fragment rather than into the arguments.

I could use Boolean.valueOf instead, but that keeps the serializable indirection for no gain. BankDialog and WebSiteDialog follow the same pattern with the same key, so I change all three together. A test should open each dialog with isView set to true and to false and check that onCreateDialog reads back the same value.